The collect screen code has two confusing spots. The unused flag on the news-opening helper has a misleading name that suggests topping behaviour, and the teardown code uses noisy casts on null. Both should be tidied so the code reads plainly, with no change in behaviour.

Right now `openNews` takes a `forTopping` boolean that it never reads. It only puts the entity id under "newsKey" and starts `ReadActivity`. The name hints at topping logic that does not exist, so I'll rename the parameter to `isRead` and update the doc comment to match. It stays unused, so every caller keeps compiling and behaves the same. In `onDestroy`, `presenter.setCallback` and `adapter.setListener` are passed nulls cast to `ArticleApi.ArticleCallback` and `CollectListAdapter.CollectActionListener`. Casts like these usually exist to settle an overload.

Before dropping the casts, I need to confirm that each method has only one signature with a reference parameter. If there is another overload taking an unrelated reference type, a bare null becomes ambiguous and won't compile. If there is a single signature, plain null works and `super.onDestroy()` still runs last. Nothing else should need changing. A successful build, plus a check that callbacks are cleared on destroy, pins this down.